In `openMenuPage` of `MainActivity`, the local flag that says whether a menu entry needs the user to be signed in is named `isLogin`. That reads like a check of current login state and clashes with `AppHelper.isLogin(this)`, which is called right below it. The flag should be renamed so its purpose is clear. Behaviour must not change.

Today `openMenuPage` starts with a boolean set to true and picks a URL for each menu id that has its own case. The default branch sets the flag to false, and if the flag is still true the method checks `AppHelper.isLogin(this)`. If that holds it calls `userPresenter.checkLogin(url)`, and otherwise it takes the other path. The local is called `isLogin`, but it means "this item requires login", not "the user is logged in". Next to `AppHelper.isLogin` it invites misreading, for example someone taking the outer `if` as the actual session check.

I'll rename it to `needLogin` at its declaration, in the default branch and in the `if`. It is a method-local variable, so nothing else refers to it and nothing else needs to change. Renaming `AppHelper.isLogin` instead would touch other callers for no benefit. This is a pure rename, so no new test is needed. Existing checks should still show that the menu ids with URLs go through the login check and that other ids skip it.